The onboarding test for Job 18, "enter the sponsor code", does not check the sponsor step at all. It only drives a new player up to the username screen and checks that the next action is SET_USERNAME. It never types a code, never sees the sponsor's card, and never covers a player who has no code. I want the sponsor step tested the way a real new player reaches it, starting from the launcher. One test should enter a code, see who invited the player and confirm. Another should tap "I don't have a referral code". Both should land on the username step.

At present `enterTheSponsorCode` calls `newPlayerUpTo(R.id.usernameFragment)` and asserts that the `nextAction` pref is "SET_USERNAME". The helper presumably walks past the referral fragment however it likes, so the test passes even when typing a code, looking up the sponsor or confirming is broken. The test name and javadoc promise more than the body checks. It also starts from a mid-flow state, not from Splash with a picked server, which is where a real player begins.

I'll write a private helper that starts Splash through `StartJobsTest.startSplash()` and `pickServerAndWait`, then follows into `OnBoardingActivity`. The helper waits for the Facebook button, enters an email, opens the stub verification link and checks that it returns 200, taps the verification status, sets the password twice and continues. It stops at `referralCodeFragment`. I'm not reusing `newPlayerUpTo` for this because it hides the very step under test, and because stopping exactly at the sponsor step lets both tests share the same setup. Each test uses its own email, so the stub backend's per-email state does not collide between them.

The code test types "SPONSOR" into `et_referral`. The lookup is probably debounced, so I advance the main looper by two seconds and then wait for "sponsor invited you" to become visible before tapping continue. Without that idle, the wait could hang on a request that never fires. The no-code test taps `tv_no_referral`. Per the documented behaviour the app then sends the house sponsor 2023, but this test only asserts that the flow reaches the username fragment. Both tests end on `usernameFragment` with `nextAction` set to SET_USERNAME.